LogoGridActivity is hard to read and maintain. Local variables carry meaningless or misleading names such as peace, builder_2, _v, view2, i2, i3, dimensionPixelSize2 through 4, drawablePendingState2 and webViewResources, and many are pointless aliases that only copy another variable. Anyone touching the memory-game grid setup, the tile click animation or the win tracking has to trace these aliases by hand. Locals should be named for what they hold and the redundant copies dropped, so the code says plainly what it does. Behaviour must stay exactly the same, and the same cleanup is wanted across the sibling classes.

Today LogoGridActivity works, but its locals hide what it is doing. When it fills logoIds it loops up to a count called peace, which is really i / 2, the number of logo pairs. It then copies the list size into maxBound and draws nextInt before removing that index. The win branch builds builder_2 for the "MemoryWon" event. The click handler copies v into _v and the two AnimationSet fields into _fadeOutA and _fadeInA, each just before it sets that set's listener, and only then starts the animation. None of these copies do anything.

The grid-building callback is the worst part. The background-loading method reads three drawables through contextResources, contextResources2 and contextResources3, all called drawablePendingState, two of them with a suffix. One of them is actually the placeholder and the other two are the panel and revealed-panel backgrounds. It aliases _resources as _resources2. It builds layoutParams and then edits it through a second name, linearLayoutParams, with the margin copied into i. The row and column loops count with i3 and i2 and configure each tile through view2, which is just imageView again. onMeasured fetches item size and margin twice, from resources called webViewResources and context2Resources, though no web view is involved.

I plan a pure rename, with aliases inlined. I want names that state the role: pairCount, index, eventBuilder, fadeOutListener, contentPadding, placeholderDrawable, panelDrawable, revealedPanelDrawable, itemSize, itemMargin, row, column, rowItemSize and columnItemSize. The View alias in onCreate can go, and contentView can be passed straight to MeasureCallback. The iterator in the post-execute step can come from result directly.

One alternative is to merge the repeated getResources and getTheme calls, or to compute item size and margin once in onMeasured. I am leaving those calls as they are. Folding them together would be a small structural change, and this pass should be trivially checkable as behaviour-preserving. The duplicated lookups still get clearer, separate names for now. The same reasoning keeps the while loop for columns rather than turning it into a for loop.

Edge cases come down to keeping evaluation order and identity intact. Each tile must still get the same placeholderDrawable instance as its image. Each must get panelDrawable as its background only when that drawable is non-null, and the same layoutParams object, now carrying the margins. Point(column,row) must keep x as the column and y as the row, because click handling reads that tag. random.nextInt(listSize) must be called the same number of times, in the same order, so pair selection is unchanged. The fade-out listener still has to be set before the fade-in listener, and both before v.startAnimation(fadeOutA). The cast of v to ImageView stays.

The other classes get the same treatment: TutorialScreenOne's interpolators and spring, BrowseMessagesActivity's URL handling, FavouritesThreadViewHolder's font setup, and more. Their literal strings, such as the checkExpression messages, should stay as they are. No callers change, because only locals are renamed. A test should pin down that a grid of a given measured size produces the same row and tile count, with the cap at 8 tiles across. It should check that each tile carries the right Point tag and drawables, that logoIds holds each chosen logo exactly twice, and that winning still sends the BoardApp/MemoryWon event.